Several names in the main activity say something other than what they hold, which makes the code easy to misread. The flag named "resumed" is set when onCreate finishes building the views, not in onResume. The flag named "initialized" really records whether personalized ads are in use. The permission check named as if it confirms permissions returns true when one is missing, so every caller looks backwards. The two settings tables have cryptic abbreviated names. I want each of these named for what it means, with no change in behaviour.

Today MainActivity carries a boolean called resumed. It is set at the end of onCreate, once the views exist, and onServiceConnected checks it before touching capturePreviewButton and the other views. Nothing about it involves onResume. Next to it sits initialized, which the two consent listeners set. It becomes true for PERSONALIZED consent or outside the EEA, false for NON_PERSONALIZED or when the update fails, and the same value is passed to loadAd. It has nothing to do with initialization. It is the personalized-ads choice.

The worst name is hasPermissions(). Its own comment says it returns true when at least one of the listed permissions is denied, not when all are granted. So the three call sites read "if hasPermissions() then requestPermissions()". Those are the two in the create path and the request-code-100 branch of the permission result. Anyone reading them would think the logic is inverted and might "fix" it. The static tables capInts and threshInts hold the picture delays in milliseconds and the changed-pixel-count thresholds. The parameter arg0 in onServiceDisconnected is just a placeholder.

I could make hasPermissions() return true when everything is granted and negate the three callers. That touches logic in three places for no functional gain, and it is easy to miss one. Renaming the method so the name matches its existing return value leaves every condition exactly as it is. Likewise, I could move the resumed assignment into onResume so the old name becomes true. But that changes the ordering between onCreate and onServiceConnected that the comments depend on. Whichever of those runs last is meant to see both flags set and restore the detecting screen. Renaming to viewsReady describes the current timing and leaves it alone. So everything here is a pure rename, plus the comments that mention the old flag name.

The renamed fields cross file boundaries. SettingsActivity reads both tables to build its seconds and pixel-count labels. ConsentFormCallback and ConsentUpdateListener assign the ads flag directly. All of those need updating in step, or the build breaks. hasMissingPermissions stays public, so I should probably search the project for any other callers before settling on it. The same search should cover the old field names, in case something else reads them.

Some things must not move. The SharedPreferences keys "picturedelay", "threshold" and "pixelthreshold" are stored on devices, and renaming them would silently reset users' settings. Only the Java identifiers change. The table contents and lengths stay the same: eleven delays and six thresholds. So do the default indices 5 and 2, which give 3000 ms and 10000 pixels. The pixel diff threshold is still the stored value plus 10, and out-of-range handling is whatever it is today. The viewsReady and serviceBound handshake also keeps its present order.

Since behaviour should be identical, a test should pin the observable values rather than names. loadSettings on empty preferences should still give intervalMs 3000, pixelCountThreshold 10000 and pixelDiffThreshold 50. Stored indices 0 and 10 for the delay, and 0 and 5 for the threshold, should still map to the table ends. The permission check should still return true when any one permission is denied and false only when all are granted. The settings screen labels should still come out the same. If those pass and everything compiles, the rename is sound.